AbstractComponentModel and the other suspend-lambda classes fail to compile. They implement onRecordingToFileDescriptorStopped without type arguments, and that interface now takes three. The build should compile cleanly again with the classes' existing coroutine behaviour left as it is.

AbstractComponentModel extends getDisplayCutoutList with arity 2 and a cast completion. It also implements onRecordingToFileDescriptorStopped as a raw type, and since that interface expects three type parameters, the declaration no longer compiles. The same pattern is probably repeated in every coroutine class built this way. I'll give it Any? for all three arguments, matching how completion is already cast to checkDeviceLocationSettings<Any?>. EncodingPanelViewModelSelectQuality gets more specific arguments, but here nothing beyond Any? is needed.

Once the interface is parameterised, its invoke signatures probably stop lining up exactly with what the base class and this class declare. That would show up as override mismatches, accidental overrides and missing abstract members. Rather than rewrite each class's members, I'll put a file-level Suppress for those diagnostics, the same list in every affected file. Whether that suppression actually compiles still needs a look. The check is a successful build, plus a test that the lambda still runs its invokeSuspend path.